The domino skin chooser button still calls the older helper and asset names. It uses the `fileName` field on the domino atlas, the `IconFactory` icon helper and the listener's `trackEvent`, while the surrounding code has moved to renamed APIs. The button should build again and keep working, reporting skin choices through the current analytics call like the other skin choosers.

SelectDominoButton checks whether the domino atlas is loaded by passing `GameAssets.dominoAtlas.fileName` to `game.file.isLoaded`. It builds its icon with `IconFactory.createStackedIcon`. When a domino skin is picked, it reports the choice with `game.listener.trackEvent("skinning", "domino.skin", "", (long) k)`. The sibling choosers now use `WidgetFactory` and `logEventWithParams`. SelectDiceButton shows this for its icon button and its dice event, so this file is probably one of the remaining callers of names that no longer exist.

I'll keep the fix to renames: `dominoAtlas.path`, `WidgetFactory.createStackedIcon` with the same arguments and 32-pixel size, and `logEventWithParams` with the same category, action, empty label and index value. SelectCardFace moved to an `isLoaded(game.file)` method on the asset itself. I could adopt that here too, but keeping the `game.file.isLoaded(...)` call with the new `path` field keeps this change mechanical, and the error log and `load` fallback stay as they are. I still need to confirm that `path` is the same key the asset manager uses, or the loaded check will always fail and force a reload. A test should open the button with the atlas already loaded and expect no error log. It should then select a skin and expect exactly one `logEventWithParams` call with the skin index.